The documents tests driven from the main screen cover opening, deleting and restoring files, but nothing checks creating a new document from a template. Tapping the create button, choosing "document", picking a template from the list supplied by the custom config, and ending up in the editor with that template's file is unguarded. A regression could break the template list or the editor launch without anyone noticing. Add a test that walks through this path and confirms the editor opens on the template's local copy.

The test class already starts the main screen through a helper and reaches dialogs via ShadowDialog. It waits on asynchronous state with waitFor and uses helpers like shown and laidOut to get at fragments and lay out RecyclerViews. So a template-flow test fits beside the existing cases, and it needs only two new imports: OfficeTemplateDto and CustomConfigRepository.

To keep the test away from the network, I seed the repository with one template through CustomConfigRepository.getInstance().saveTemplates. I run that on a separate thread and join it, because the save probably refuses or blocks on the main looper. The template's URLs use an invalid host, so nothing can actually be fetched. I then write a small file at the template's generateDownloadLink(app) path, standing in for a copy fetched on an earlier run. I expect the click to use that local file rather than trying to download. If it does try, the test waits instead of passing by accident. Whether an existing file is really reused still needs a look in the template click handling.

With that set up, I start main and clear any activities started during launch. Then I click lottie_create and the dialog's layoutCreateDoc. I check that TemplateFragment is shown and wait until its adapter holds exactly one item. After clicking that item, I wait for a started activity. The test should pin down two things: the intent targets DocumentEditorActivity, and its data path equals the downloaded file's path. Those two checks prove the editor opens on the template's local copy.